The error colors that FormattedValueField uses for unparseable text are final constants fixed when the class loads, so nothing tied to the running Lucy environment can ever decide them. They should instead be set up once, the first time a field is created for a Lucy environment, and then stay fixed for every later field. Changing them later should not happen.

Right now ERROR_BACKGROUND and ERROR_FOREGROUND are public static final Colors built in their declarations. The constructor already receives an ILcyLucyEnv but does nothing with it. Final constants leave no point where the environment can take part, so I am dropping the final modifier. I am filling the colors from a public static synchronized initializer that the constructor calls first. It sets both colors only when ERROR_BACKGROUND is still null, so the first call wins and later calls keep what is there. For now it assigns the same two RGB values and ignores the environment argument, which may be null. Because the method is public, code that builds no field can still call it. I chose a one-time initializer over per-instance colors because the fields stay public statics that other code reads.

The cost is that the colors are null until the first call. I still need to look at every reader of these constants, probably including ValidityUpdater and any outside code, to make sure none reads them before a field exists or an explicit call has run. A test should check that both colors are non-null after a field is constructed. It should check that a second call, including one with a null environment, leaves the same Color instances in place. It should also check that invalid text still gets the error colors.